When sending a contact message fails, the error path in ContactSendCallback inflates a custom toast layout and looks up several of its views, but it never uses any of them. Only a plain warning toast is shown. This dead work, and the imports it pulls in, should go, while the user still sees the same warning message.

In the catch block of ContactSendCallback, the code inflates LayoutRes.widget_my_toast through GBase.layoutInflater. It then fetches llRoot, llContent, txtTitle, txtSecond and imgIcon, casting them to LinearLayout, MyTextView and RoundedImageView. None of these locals is read afterwards. The only visible effect is ToastHelper.showWarning with the Persian error string. So the inflation costs time for nothing. It also carries a risk: if the inflation or a cast throws inside the catch handler, the exception escapes and the warning never appears. Removing the block makes the failure path depend only on ToastHelper.

I could instead wire these views into a real custom toast, but ToastHelper already owns toast presentation, so duplicating it here makes no sense. RateSubmitCallback has the same leftover block using R.layout and R.id, so I'm cleaning that up alongside. Once the block is gone, the View, LinearLayout, LayoutRes, ViewIds, GBase, RoundedImageView and MyTextView imports become unused in this file and should be dropped. Gravity, MessageDialog and SnackbarHelper stay because other code still refers to them. A test should force an exception in the try body and check that exactly one warning toast with the same text is shown.